ProviderSelectCoroutine mixes two coroutine runtimes. It extends the project's SuspendLambda and uses its Continuation and CoroutineSingletons, but it still implements the standard Kotlin Function2 and uses Kotlin's Unit and result-failure check. It should use the project's types throughout, like the sibling coroutines, so it fits the types the launcher expects and selecting a provider keeps working.

Right now invokeSuspend reads the Provider from value, calls kotlin.ResultKt.throwOnFailure on the incoming result, and then fires LoadProviderMoviesCoroutine into the outer scope through m8.z.y with two nulls and a trailing 3. It returns without waiting. The class already takes Continuation, CoroutineSingletons and SuspendLambda from the Q7, R7 and S7 packages. Only Unit, Function2 and the failure check still come from kotlin. That mismatch probably means the lambda does not satisfy the function type the project's SuspendLambda and launch helpers expect. ProviderIdSync in the search package needs the same alignment.

I'm swapping Unit for M7.Unit, Function2 for b8.Function2 and the failure check for app.brarevel.util2.K_2.A. I'm keeping the existing package prefixes rather than introducing wrappers, because ProviderIdSync resolves to these names. b8.Function2 takes no type arguments, so the generic parameters on the implements clause go. The launch call and its arguments stay untouched.

The invoke and create overrides elsewhere in the class still need checking against b8.Function2's method names. ProviderIdSync's factory became q with its arguments reordered, so this class may need the same. A test should check two things: choosing a provider starts LoadProviderMoviesCoroutine in the outer scope and returns at once, and a failed incoming result is still rethrown.